The hand-kept data binding classes, such as ItemOptedModuleColorListBinding and its sibling item and fragment bindings, call ViewDataBinding with an argument order and method name that don't match the library API. Their constructor and deprecated bind(view, component) have to compile against the real ViewDataBinding so the app builds again.

Right now the constructor passes _root, 0, _bindingComponent to super. The deprecated static bind helper calls ViewDataBinding.i(view, layoutId, component), and it is unclear what the short name i refers to. The public ViewDataBinding API takes the binding component first, so the super call should be super(_bindingComponent, _root, 0). The static helper is bind(component, view, layoutId). I will use those public signatures and not add a local adapter or a subclass shim, because every binding class in this family has the same pattern and the direct calls are simpler.

The same two edits apply to all sibling bindings. That includes TaxformFragmentBinding, whose constructor takes _bindingComponent as its last parameter, but the super call still puts it first. Field assignments and the cast to the concrete binding type stay as they are. A test should inflate item_opted_module_color_list, bind it through the deprecated bind, and check that the returned binding's colorView and optedModuleName are set.